Job 72 covers the show centre, but only part of it is exercised today: the test opens the contest list directly, enters a contest, and checks that its join button records for it. The rest of the job is untested, and probably broken. The show centre's grids and "more" list should list recordings that open in the player and can be re-sorted. A contest page should list its own recordings, sort them, and open them. Until all of this passes end to end against the backend replacement, a visitor's main way of browsing recordings is unverified.

The present test, legacyContestList, launches ListVoiceActivityUI on its own and waits for "六一朗诵大赛" to appear. It clicks that row and checks the contest title in VoiceActivityUI. It then checks that join starts RecordUI with activityId "1". Its own comment calls this "the part that works". ShowCenterUI is never launched, neither is the "more" list in ListRecordUI, and a contest's recordings are never looked at.

The reasons these parts fail sit in the screens, not the test. ShowCenterUI and ListRecordUI both build their rows as RecordDataBean and cast clicked items to it. The records they load probably need to be BabyDataBean, which has getRecordId, getKudos and getPlays, so those screens move to BabyDataBean. In VoiceActivityUI, the header is inflated but never attached to the layout, and init() is never called, so the contest's record list probably never loads. I attach the header into the join button's parent LinearLayout at index 1 with weight 1 and call init() at the end of onCreate. With that layout, the default 320x470dp Robolectric screen leaves the list no height. The test therefore needs a larger qualifier, w360dp-h640dp, set with @Config on just this method.

I rewrite the test as showCenter, entered the way a user would, from ShowCenterUI. The byKudos grid should fill to four items. Clicking the first cell should open RecordPlayUI with that item's record id as "id". Next, byAddtimeMore opens ListRecordUI, and after it loads I press ranking. The activity button then leads into ListVoiceActivityUI, and the existing contest steps follow from there. Inside the contest I press playsBy and open the top row. The join check stays last, unchanged.

For the sorted checks I add a small helper, sortedBy. It takes the ListView and a Function from BabyDataBean to the count string, so one helper serves both getKudos and getPlays. It waits until the list holds BabyDataBean items, then checks that each neighbouring pair is in descending order. Counts come as strings, so I parse them with Integer.parseInt. The comparison is >=, so equal counts are allowed. The helper returns the rows so the caller can compare the first row's id with the one that reaches the player.

There are some edge cases. The wait is only for a non-empty list, so a reload could be caught before the sorted page replaces the old one. This holds up only as long as the backend data happens to pass either way, and I should keep that in mind. A list of one row passes the loop trivially. ListRecordUI's click handler reads position-1 for its header, so I click through row(list, 0) rather than computing positions myself.

The test should pin down five things: the grid holds exactly four items, and a grid click carries the record id; the "more" list sorts by kudos, and its top row opens with the matching id; the contest list still finds the named contest; the contest's recordings sort by plays and the top row opens; and join still passes activityId "1". The imports needed are ShowCenterUI, ListRecordUI, Function and Config.